Several Hilt fragment and bottom-sheet base classes, including BaseHiltDialogFragment, depend on helpers with opaque names. They implement j7.b_2, hold a k_2 as their component manager, build their view-model factory through h7.d_2.b, and run the re-attach check through com.bumptech.glide.d_2.c. Nobody can tell from these names what the code does or which library owns it, so the classes are hard to review and risky to change. These bases should use Hilt's own documented types and helpers, with the same behaviour and the same "onAttach called multiple times with different Context!" message.

BaseHiltDialogFragment passes false to ExpandableBottomSheetFragment and implements j7.b_2. It keeps a lazily built component manager of type k_2, made in ensureComponentManager from super.getContext(). It also wraps the superclass inflater in a new k_2 inside onGetLayoutInflater, and returns h7.d_2.b(...) from getDefaultViewModelProviderFactory. In onAttach(Activity) it calls com.bumptech.glide.d_2.c to check that componentManager is null or that FragmentComponentManager.findActivity(componentManager) is the same activity. The logic reads like standard Hilt fragment plumbing, but the names hide that. A precondition check living under a Glide package is especially confusing.

I'll point each piece at the Hilt API it appears to match. The class implements GeneratedComponentManager, and the field becomes a ViewComponentManager.FragmentContextWrapper. Both wrappers come from FragmentComponentManager.createContextWrapper, cast to FragmentContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the check uses Preconditions.checkState. I prefer the factory method over calling the wrapper's constructor directly because it is the entry point Hilt exposes. The cast is needed because the factory method's declared return type is probably a plain ContextWrapper, while the field and findActivity work with the specific wrapper.

The cast only holds if createContextWrapper really returns a FragmentContextWrapper for both the inflater overload and the context overload, so I'll confirm that against the Hilt version in use. The argument order of checkState (condition, then message) has to match the old call, so the same message still surfaces when a fragment is re-attached to a different activity. I'm leaving cb.d_2.e0, which sets hasViewContext, alone for now; it still needs a look.

The same pattern appears in BaseHiltInjectDialogFragment, LegacyHiltBaseFragment, LegacyHiltFragment and probably other bases, so they should move in step. Tests should pin down four things:
- the inflater from onGetLayoutInflater has a FragmentContextWrapper context tied to the fragment;
- ensureComponentManager builds the wrapper only once;
- attaching a second time to a different activity fails with the unchanged message;
- the default view-model factory still wraps the superclass factory.